The readings test and the history chart code refer to charting types by short, opaque names such as g_2, c_2 and b_2. These are hard to read and keep up. Both should use the charting library's real, descriptive class names, and the test should behave exactly as it does now.

Today the test pulls the bar chart's data through a type named g_2 and reads dataSets from it. The fragment building the chart uses c_2 for entries, b_2 for data sets, h_2 for the axis and e_2 for the legend, and the renderer walks sets typed as a_2. The meaning of these names is unclear. The library's proper classes are ChartData, BarEntry, BarDataSet, XAxis, Legend and IBarDataSet. Because the types change in several files together, the test has to move as well, or it stops compiling against the renamed API.

In the test I only swap the import and the declared type to ChartData<?>. The assertions stay as they are: two data sets, the first oxygen value 91, and the third PR entry at 71. A wildcard type is enough for reading dataSets and entry y values. I'm not renaming fields like dataSets here. The remaining short field names in the fragment, such as x, w and j, probably need a separate look.